In the add-batch form, tapping the "pick recipe" row does nothing, even for a signed-in user. Signed-in users should get a recipe chooser from that row, and the recipe they pick should come back to the form and be saved with the batch.

Right now `onPickRecipeClicked` in AddBatchComposable is an empty lambda. The application-type row next to it already has the pattern I want: it navigates only when `signedInState.value` is true. I'll do the same for recipes and navigate to `ChooseRecipeDialog.INSTANCE`. When signed out, the row stays inert, because the AccountDialog route isn't in this build. For that to work, ChooseRecipeDialog has to be a real AddBatchNavigation route with an object serializer. The sheet's NavHost also needs a `composable<ChooseRecipeDialog>` that shows the recipe list. Picking a recipe writes `recipeState` and pops back. Create stays a no-op, since CreateRecipeDialog and PremiumDialog aren't here. I'll also update the class doc comment so it lists the recipe chooser among the routes in this build.

The test should seed a recipe and sign a user in. It then types a name, taps the pick-recipe row, waits for the recipe to show up, and picks it. Finally it checks that the form is back showing the recipe name, saves, and asserts the stored project's `recipeId` matches the recipe.